The analytics tracking calls in ParkingViewModel keep passing `this@ParkingViewModel` into `trackEvent` for the note, manual-unset and expiry events. That is clumsy and has to be repeated at every call site. The tracking helper should work from the view model's own context, so callers pass only the entity and the event name. The date picker listener should also build cleanly against the framework dialog API.

Today every `trackEvent` call in ParkingViewModel passes three arguments: `this@ParkingViewModel`, the ParkingEntity, and an event name such as "actionDeleteNote", "actionAddNote", "alertManualUnset" or "alertExpire". The receiver has to be qualified with `this@ParkingViewModel` because the calls sit inside anonymous `LoadDataListener` objects. I want `trackEvent` to take only the entity and the event name, and to resolve the view model from its receiver. It is probably an extension or a member on the view model, and it lives elsewhere, so I still need to update its declaration and check any other callers in the project. Inside the anonymous objects an unqualified call should still resolve to the view model's receiver, since the listener interface has no `trackEvent` of its own. That is worth confirming.

The date listener is currently a bare Kotlin lambda. I'll wrap it as `DatePickerDialog.OnDateSetListener` so it has the exact SAM type the dialog constructor expects, and the body stays the same. Tests should confirm that each path still fires the same event name with the entity. Blank notes should give "actionDeleteNote" and non-blank notes "actionAddNote". Manual unset and expiry should track only when the loaded entity is non-null.